The test radio only brings up the 三元达 decoding server, and always on port 6004. Tests for the 信通 and 亿数 readers have no server to talk to, so those vendors' card reads cannot be exercised. After a reset, every vendor decoding server the server's reader list names should be up on the port that list gives, so the radio matches what the app is told to use.

Right now `Radio.reset()` clears the readers in range and the held card, turns Bluetooth off and NFC on, and then calls `SanyuanServer.start(6004)`. That one hard-coded line is the whole problem. Only one vendor gets a server, and its port is fixed, separate from the reader list the app reads. If the seed changes a port, the stub and the app drift apart. 信通 and 亿数 get nothing at all.

Rather than adding more hard-coded starts, I'll read `stubs/server/seed.properties` as UTF-8, since the vendor names are Chinese. I take its `readers` property, split it on `|`, and split each entry on `-`. The second field is the vendor name and the fourth is the port. 三元达 starts the Sanyuan stub. 信通 and 亿数 both start a Senter-protocol stub, which is a new reader class I still need to write. Any other vendor starts no server. Tying the ports to the seed means there is one source of truth.

On the app side, `PictureActivity`'s 信通 NFC path calls `readCardFromIntent` directly. That read now waits on the server, so I'll move it onto a worker thread instead of the UI thread.

A test should reset the radio, present a card to a 信通 reader, and check that the card decodes through the server on the seeded port. It should also check that 三元达 still works on its seeded port.